When the banner pager's auto-loop stops, it calls a method named `g()` on the inner RecyclerView. Nobody can tell what that call does, and the class doc just repeats the name. The stop should plainly stop the inner list's scrolling, and the docs should say so, so the behaviour is clear and easy to maintain.

`stopLoop` in `EpBannerViewPager` calls `super.stopLoop()`. It then looks up the ViewPager2, finds its inner RecyclerView, and calls `g()` on it. If either lookup returns null, nothing happens. The intent is to halt any scroll still in flight, so the banner doesn't keep drifting after looping stops. That intent only lives in my head, though. `g()` says nothing, and the KDoc repeats "calls g()". Other files in this effort are replacing unclear names like `a()` and `R.id.ds` with readable ones. This is the same kind of cleanup, using RecyclerView's public `stopScroll()`.

The call stays where it is, after `super.stopLoop()`, and the null-safe chain stays too. So the no-ViewPager2 and no-RecyclerView cases still do nothing. The class doc should describe the new behaviour in words. `getViewPage2()` is the helper the chain already uses, and it stays. A test should stop the loop on a banner that is mid-scroll and check the RecyclerView's scroll state comes back idle. It should also check that stopping a banner with no inner pager doesn't crash.